The open-screen ad dialog still uses the old ad listener events and the old container setter. The ad callback API has been renamed, so this dialog no longer lines up with it. It needs updating so the splash ad shows correctly and the app continues past it whenever the ad fails to show.

Right now the dialog's listener overrides onAdTimeout to run the continue action. It fills its container with a method whose name is non-ASCII and unclear, and it overrides an empty onAdClicked. The callback adapter now exposes onAdLoaded, onAdFailed, onAdShown, onAdShowFailed, onAdClosed, onAdRewarded, onNextAd and onNoNextAd. Container code elsewhere calls setContainerView. My overrides therefore no longer match what the presenter invokes. The timeout path now reports through onAdFailed. So I move the continue action that sat on onAdTimeout to onAdShowFailed, and the empty onAdClicked becomes an empty onAdRewarded.

In onAdLoaded I switch to setContainerView on flLaunch4Ad. I keep making llLaunchAd visible and calling presenter.showAd. I still need to check that the override above these hunks also calls action, and whether onAdFailed is covered, so the dialog can't hang on a load failure or timeout. A test should check that the action fires once when showing fails and that the ad view appears on load.